Failure-toasting logic is copy-pasted across the app. Gallery loading, home init, the status dialog, the profile screen, notifications and the search and location pagers each build an error toast from the throwable's message, or from the throwable itself when it has no message. I want one shared way to report an error as a toast, so every screen shows errors the same way and the wording can't drift.

Right now `GalleryFiles.load` wraps `fileApi.fetchFiles` in `runCatching`. On failure it emits `ToastText.Error(it.message ?: it.toString())` into `SharedFlowCentre.toastText` by hand. The same expression is repeated in `HomeScreenModel`, `UserStatusDialog`, `NotificationDialog` and the two pager models. `UserProfileScreen` already pulled it into its own private `toastError`, but nothing else can reuse that. I'll turn it into an extension on `SharedFlowCentre` in the shared core package. A bare top-level function would also work, but as an extension it reads as part of the toast channel, and call sites can pass `SharedFlowCentre::toastError` straight to `onFailure`. The profile screen's private copy then goes away.

Behaviour in the gallery has to stay the same. The toast goes out through `tryEmit`, and a null from `getOrNull` still falls back to the previously cached list for that tag. Every file that swaps over needs the new import, and the `ToastText` import can be dropped wherever it is no longer used. The profile screen keeps that import because it still emits `ToastText.Success`. The pagers still skip `CancellationException` before calling the helper. A test should check that a throwable with a message emits that message, and one with no message emits its `toString()`.